The forum statistics screen no longer builds against the reorganised application context. It still reads theme colours from an old app-config object and reaches the forum through a forum manager that the application object no longer holds. The header-icon loading also calls image-loader methods whose names are unclear and do not match the image library's public builder API. The screen should build and behave as before. That means dark or light layouts and title colours from the app theme, a refresh icon that contrasts with the action bar, sign-in before fetching statistics, and header icons that load without animating.

The fragment reads three things from the application context. The first is the theme word in `configManager.appConfig.PrimaryBgColor`, which picks between the dark and light layouts for the whole view, the card list rows in `d()` and the header title colour. The second is the action bar colour in `appConfig.ActionBarBgColor`, which chooses a white or black refresh icon through `ColorUtils.getContrastColor`. The third is `forumManager`, used to fetch the `ForumAccount`, to log in when `forumModule.session` is null, and to call `getStatistics`. The application object now exposes `configManager`, `sessionManager` and the other managers, and there is no `forumManager` on it. The theme values live in a `Theme` object with `PrimaryBgColor` and `ActionBarBgColor`. So every one of these references has to move.

For theming, I point all four checks at `configManager.theme`. The field names are the same, so the logic stays exactly as it is: only the exact string "DARK" selects dark resources and anything else falls back to light. `PrimaryBgColor` is still dereferenced directly, so a null there still throws, just as it did before. I am not changing that here. The refresh-icon path keeps its try/catch, so an unparseable `ActionBarBgColor` still leaves the default icon. `ColorUtils` now sits in `com.wellaren.common`, and the fragment's import probably needs a look along with `ErrorLogger`, which other screens now import from the same package.

For the forum calls, `SessionManager.getForumAccount(moduleId)` lazily creates and caches the account, and `login(moduleId)` opens a session, or a guest session when no credentials are held. The background task keeps its shape: log in if `forumModule.session` is null, then ask for statistics. I am swapping the receiver rather than wrapping the new manager behind a forum-manager-style adapter. Every other screen reaches the session manager directly, and a shim would only hide the move. I should confirm that `getStatistics` returning `ServiceResult<ForumStatisticsData>` exists on the session manager with that signature. It probably does, given the imports there, but I still need to check. `login` now returns a boolean that this call site does not use, which matches how the fragment treated login before.

The header icon block uses method and class names whose meaning is unclear and which do not resolve against the image library's public API. I am rewriting it against the public calls. `Fresco.newDraweeControllerBuilder()` takes `setImageRequest` with a request built by `ImageRequestBuilder.newBuilderWithSource(...).build()`. The flag that was set to false I read as animation autoplay, so `setAutoPlayAnimations(false)` carries the same intent. `setOldController` takes the view's current controller so it can be reused, and `build()` produces the controller. The casts through `PipelineDraweeControllerBuilder` stay because the builder is held as `AbstractDraweeControllerBuilder`. The existing catch still logs any failure through `ErrorLogger`, so one bad icon URL cannot take the card down. The application object calls `Fresco.initialize` in `onCreate`, so the builder is available by the time any fragment runs.

Other edge cases stay unchanged. `getArguments()` must still be non-null, and a missing `ARG_MODULE_ID` still gives 0. That 0 now flows into `getForumAccount`, which looks up the module through the data manager, so whether an unknown id fails there still needs a look. Other screens that referenced `themeManager` or `forumManager` have to move the same way. The web fragment already does so, and any remaining callers need a search.

A test should pin the layout choice. With `theme.PrimaryBgColor` equal to "DARK", the fragment inflates the dark statistics layout and the dark row layout. With any other value, including "dark" in lower case, it inflates the light ones. A dark action bar colour should give the white refresh icon, and a light one the black icon. With a null session the task should call `login` before `getStatistics`, and with an existing session it should skip `login`.